The player's status flow is named as if it counts plays. In fact it carries status codes: 5000 playing, 5001 paused or stopped, 5002 buffering, 5003 error. The misleading name makes callers, including FmFragment's play-state handling, confusing to read. It should be renamed everywhere so its name says what it holds.

Today StoryPlayerController exposes getPlayCountFlow() and a playCountFlow property, both backed by flowHolder.getCountFlow(). That is a MutableStateFlow<Int> seeded with 5001. It receives status codes from PlaybackEventListener.reportStatus and from the seek listener's 5000 ticks. Nothing in it counts anything. In FmFragment the flow drives applyPlayState, both through the observer set up on viewLifecycleOwner and through the direct read of value after a progress update when the user is not seeking. The word "count" misleads anyone reading these call sites.

I'll rename it to getPlayStatusFlow() and playStatusFlow, keeping the @JvmName pattern. I'll rename the holder accessor to getStatusFlow. The type, the seed value and the emission points stay exactly as they are, so behaviour does not change. I could keep a deprecated alias, but the callers all seem to be in-project, so updating them directly is simpler. Those callers include FmFragment, the playlist fragment, PlaylistManager, BroadcastingStationVM, the binders, MiniPlayerController, JsInterface, the initializer and FenbeMexHelper2. Comments that say "count flow" need updating too, and I still need to check the files not listed here for remaining references. A test should confirm that a new collector gets 5001 first and that 5000 arrives once playback ticks.